The event detail screen's binding code is hard to read. Toast, LinkMovementMethod, GridLayoutManager and the request queue holder are written out with full package names inline, unlike every other class in the file. The banner list and the related-events list also get a brand-new LinearLayoutManager every time the event detail is bound, even though their layout is probably configured already. I want the file tidied so those classes read like the rest. I also want the two lists to stop having their layout replaced on each bind. Nothing the user sees should change.

The file mixes two styles. Most classes are imported at the top, but several spots inside EventDetailActivity name classes by their full package. The three Toast calls in showClientError, showUnavailable and showFavoriteError do this. So do the top-image load through app.network.RequestQueueHolder, the three setMovementMethod calls that use android.text.method.LinkMovementMethod, and the talent grid's androidx.recyclerview.widget.GridLayoutManager. These lines are long and noisy, and a reader has to wonder whether the full name is there to avoid a name clash. None of these simple names seems to clash with anything already imported, so I plan to add proper imports for all four and use the short names.

I'll place the RequestQueueHolder import with the other app.* imports. GridLayoutManager goes beside the existing LinearLayoutManager and RecyclerView imports. Toast and LinkMovementMethod join the android.widget and android.text groups. Before settling on this, I still need to confirm that nothing else in the file or its nested classes defines a Toast or GridLayoutManager that the new imports would shadow.

The second issue is in the bind path. When hasBanners is true, the code sets a new LinearLayoutManager on mEventBannerView.mBannerRecyclerView right before setting its adapter. It does the same for mRelatedEventView.mRelatedRecyclerView when hasRelations is true. Because this runs on every bind, each refresh of the detail throws away the previous layout manager and any state it held. I want to drop both calls and only set the adapter. That is only correct if these RecyclerViews already get a layout manager somewhere else, either from the layout XML or from the setup of the banner and related-event view holders. I still have to check this for both views before the change. A RecyclerView with no layout manager lays out nothing, and that failure would look like an empty section with no error. If one of them turns out to have no layout manager, it belongs in the one-time setup for that view, not back in the bind method.

The talent grid is different. It also calls setLayoutManager on every bind. I'm leaving it in place, with only its name shortened, because its four-column grid is chosen in this code. I can't tell whether anything else configures it. Keeping the behaviour the same there is the low-risk choice for a cleanup. LinearLayoutManager remains imported after the two calls go. It may still be used elsewhere in the file, and I'll check that so the import isn't left unused.

There are edge cases in the bind logic that stay as they are. A null or empty getBtnImg hides the banner view and skips adapter setup. hasRelations controls the related-events view the same way. A null top image hides the image view. None of these conditions change.

For testing, the main thing to pin down is that after binding a detail with banners and relations, both RecyclerViews still have a non-null LinearLayoutManager and actually lay out their items. A second bind on the same activity should also keep the same layout manager instance rather than creating a new one. A talent list should still lay out in four columns. The three error paths should still show a short toast with their respective string resources.